The binding implementations look up their view ids through an `app.generated.ResourceIds.ViewIds` holder instead of the app's own `com.jalberen.agent.R`. The ids they key on should match what the inflated layouts actually carry, so slot lookup stays reliable and the code reads like a normal module.

Today `ActivityTerminalOrderListBindingImpl` fills `sViewsWithIds` from `ResourceIds.ViewIds.tv_count` and `ResourceIds.ViewIds.rv_list`, mapping them to slots 1 and 2, with slot 0 being the root SwipeRefreshLayout. The same indirection appears in many sibling binding classes, including the transfer list, invoice, VIP template and billing history ones. That holder is a separate source of truth for id values. The views are located by the ids the layouts carry, which should be the `R.id` values, so any drift between the two sources would put views in the wrong slot or miss them entirely. The simplest fix is to import `com.jalberen.agent.R` and key the map on `R.id.*` everywhere, without keeping the holder in sync.

The slot numbers and the comments about slot layout stay exactly as they are. Only the key source changes, so the casts in each constructor still line up. Every binding class that imports `ResourceIds` needs the same edit. I should check whether anything else still references that holder before I drop it.

A test should inflate each layout and assert that `tv_count` and `rv_list` land in the expected non-null binding fields.